The design contest tests only check that the contest list loads with the newest contest first. Nothing covers what happens after that: opening a contest, seeing its works, voting, and the entry bar at the bottom of the page. I want tests that tap a contest in the list and check that the right contest opens and its works load. They should cover voting for a work in a running contest, including the count updating, and check that a vote in an ended contest is refused with a message. They should also cover where the bottom bar leads in each case, so regressions in this flow get caught.

Today the test class runs a NectarServer and has one test. That test opens DesignActivityListActivity as bob, waits until the list holds two contests plus its header and footer views, and checks that the first item's title is "珍珠新生代设计赛". Everything past the list is untested. That includes NewDesignActivity, its list of works and vote buttons, and the post bar that either lets a user enter or sends them back to the other contests.

I'll add two tests against the same server. The first starts from the list, clicks the first contest and reads the started intent. It asserts actId 82, then builds NewDesignActivity from that very intent, so the hand-off between screens is checked and not assumed. The second builds NewDesignActivity directly with actId 81 to reach an ended contest. Both need the contest page loaded and its works fetched, so I'll put that in a small open(Intent) helper. It waits until the NectarListView's adapter exists and holds two works plus its header and footer views. The server data probably has two works in each contest, but I should check the fixture to be sure.

Reading a vote button's text means getting its view from the adapter. I'll write a voteButton helper that calls getView for the header offset plus the work index and finds design_activity_item_view_bt_count. I won't hold on to one view and expect it to change. I'll fetch it fresh after each wait, because a click may make the adapter rebind or notify rather than edit that view. For the running contest, I wait on the DesignActivityItem model's getVoteCount reaching 1 and only then check the text says "1票". That keeps the test from racing the network call. Before voting I also check the item's name is "Alice" and the button says "0票", so a vote landing on the wrong work would show up.

The ended contest is the edge case that matters. The server should refuse the vote, and the page should show the toast "投票已结束" and leave the count at "3票". I'll wait on ShadowToast.getTextOfLatestToast rather than sleeping. On the same page I'll check the header title "2024 春季玉雕设计大赛" and the "详情" label. Then I'll check that clicking the post bar of an ended contest starts DesignActivityListActivity.

For the running contest, bob has no work in it, so the bar label should read "报名". Clicking the bar shows a PostActivityDialog guide first. I wait until the support fragment manager has a fragment and take the first one. Then I press the positive button of its AlertDialog and wait for peekNextStartedActivity to be non-null. Finally I assert the started screen is NewAlbumRecentListActivity, the picture picker. Getting the dialog as android.app.AlertDialog assumes the guide builds a framework dialog and not an appcompat one, so I need to check how PostActivityDialog creates it.

Several imports are needed: shadowOf, Intent, View, TextView, RuntimeEnvironment, ShadowToast and R. The activity, entity and dialog classes come from the album and design packages. I'll also widen the class doc comment to cover a contest's page, its works and votes. Nothing in production code should need to change. If the ended-contest vote doesn't produce the toast, that means a real gap in how the page handles the server's refusal.